TextDragGestures hands its press and drag handlers to an opaque helper, CanvasCalls.g. That helper sits in a Canvas-drawing object, hides what it does, and needs a suppressed restricted-suspend warning. Gesture code should say plainly that each gesture is awaited on the pointer scope. The Canvas object should then hold only its Canvas entry point.

Right now both the kind 1 press branch and the drag branch call CanvasCalls.g(pointerScope, handler). Inside that helper the handler is taken as Any, cast to suspend AwaitPointerEventScope.() -> Unit, and passed to awaitEachGesture on the scope. Its only job is that cast and forward. Because it lives in CanvasCalls, the object bundles two unrelated things, and its file has to suppress ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I'll call pointerScope.awaitEachGesture directly in both branches and do the same cast at the call site. That way CanvasCalls can drop g, the gesture imports and the file-level suppression, and keep only Canvas. I'm not adding a new typed wrapper, because it would just rebuild g under another name.

The SuspendingLambda and DragGestureBlock instances are still passed as they are, so behaviour shouldn't change. The cast is unchecked, so it only holds if these classes really implement that suspend receiver shape, which I still need to check. The code comment that names the call has to be updated too. A test should confirm that kind 1 press and drag input still reach their handlers gesture after gesture.